The view binding classes in the app, including the full-screen image screen's binding, implement an interface and use annotation and helper types whose names (c_2, m0_2, o0_2, d_2) say nothing about what they are. The root accessor is just called a(). Anyone reading or calling these bindings has to guess what they mean. Calling code also cannot use the usual getRoot() call that Android developers expect. These classes should use the standard AndroidX view binding API and nullability annotations, so they read like normal bindings and work with common tooling. Their behaviour must stay the same.

Today ActivityFullScreenImageBinding implements an interface named c_2. Its fields and parameters carry @m0_2 and @o0_2, and it finds child views through d_2.a(rootView, id). The only interface method is a(), which returns the ConstraintLayout root. From how they are used, c_2 probably acts as the view binding interface, m0_2 and o0_2 as non-null and nullable markers, and d_2.a as a child lookup by id. The names themselves are unclear, and that is the problem. A reader cannot tell from the code that this is an ordinary generated-style binding, and callers have to write a() instead of getRoot().

I plan to switch the class to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. a() becomes getRoot(), which the AndroidX interface requires. I could keep the odd types and just rename the accessor, but that would leave the annotations and the lookup unclear. Adding a thin wrapper would only add more layers. Using the AndroidX types directly matches what everyone expects from a view binding.

The logic has to stay exactly as it is. inflate() still inflates R.layout.activity_full_screen_image unattached, then attaches if asked, then calls bind(). bind() still looks up native_small_ad_layout first, passes it to NativeSmallAdBinding.bind, then looks up pager and casts it to ViewPager. A missing view still breaks out through the missingId label with the id that failed. I need to confirm that findChildViewById returns null when a view is absent, as the old helper evidently did, so the null checks keep working. The parent parameter keeps its nullable annotation, because the one-argument inflate passes null for it.

The same change applies to every binding. The video play, video downloader and image fragment bindings follow the same pattern, as do the other binding classes. Each one has to move in step, because NativeSmallAdBinding and the other nested bindings have to implement the same interface. Every caller of a() on any binding has to move to getRoot(), including activities that call setContentView(binding.a()) and fragments that return it from onCreateView. I still need to search the project for these calls. The project also needs the viewbinding and annotation artifacts on its classpath, which the build config should show. Once nothing uses c_2, d_2, m0_2 or o0_2, they may be removable, but I'll check for other references first.

A test should inflate activity_full_screen_image and check that getRoot() returns the ConstraintLayout and that pager and nativeSmallAdLayout are non-null. It should also bind a view that lacks pager and expect the same missing-id exception as before. Compiling the callers confirms the rename reached everywhere.